The main screen's quick-menu test checks only some rows. It never opens "get help" or "pollution picture", so nothing checks that these rows reach the in-app help page and the share-picture screen. It also does not check that logging out clears the signed-in state. We want the test to tap those rows and confirm where each one leads, so a regression in them gets caught.

The shared test helper class Views currently holds helpers for finding views by type and text and tapping them. It has nothing to shape the phone's state. The pollution-picture row probably needs location and camera permissions plus a known position before it moves on to SharePictureActivity. Under Robolectric that means granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the application shadow. It also means enabling location on the LocationManager shadow and setting a last known location for NETWORK_PROVIDER. I put this in Views as a static locatedAt(lat, lon) rather than inline in MainShellTest, so other screen tests can reuse it. The test calls it with a Bangkok point, 13.75, 100.50. I still need to check whether the app reads GPS_PROVIDER instead of the network provider, and I would add that provider if it does.

In MainShellTest, the menu opens some screens asynchronously. So fromQuickMenu has to wait on MainLooper until a started activity appears before it reads it. The help row depends on DataConfiguration being loaded, so the test waits for that too. After logout it asserts that UserRepo.isAuth() is false.